The same small helpers, chiefly turning a boolean into a view visibility, are imported from several scattered packages such as b9, utils, views and viewutils, and each copy names them differently: visibilityOf, getVisibility, toggleVisibility. Callers should instead use one shared ViewUtils in the app's own utils package, with one name per operation, so screens stay consistent and easy to follow.

In PostFeedbackFragment I import ViewUtils from b9 and call visibilityOf three times. Two calls pass isPresent, for presentLayout and submitButton, so an absent student sees neither the rating section nor the submit button. The third passes rating != 0 for feedbackLayout, where the rating has been cut to a whole star. Other screens do the same job through getVisibility or toggleVisibility on other ViewUtils classes. The cause is copies of one helper with no shared home and no agreed names. Adding a thin alias on b9's class would leave the copies in place, so I want a single co.valmera.app.utils.ViewUtils with toVisibility, and callers moved to it.

Here only the import and the three method names change. The conditions stay as they are, so visibility decisions should not move, provided toVisibility keeps the same mapping of true to visible; I still need to check what false maps to (gone or invisible) in each old helper. The same consolidation reaches other screens: hasText becomes isNotEmpty, toBoolean and isEnabled become isTrue, getDownloadedFile becomes getFile, and loadDrawable becomes getDrawable on the relocated ErrorLogger. A test should confirm that toVisibility returns the expected constant for true and for false.